The playlist items editor emits its layout nodes (the empty-state column and the box around each row) through project-local wrappers for the node constructor and the node setters: measure policy, composition locals, composite key hash and modifier. These duplicate what Compose UI's own node companion already provides. They can drift from the library, and they make this screen inconsistent with the other screens being moved off them. The editor should build and update its nodes with Compose UI's own constructor and setters. Rendering, reordering and recomposition behaviour must stay exactly as they are.

The editor emits layout nodes by hand in two places: the empty-state column and the per-item box. Both follow the same sequence. They read the compound key hash and the current composition local map, then materialize the modifier. Next they touch `UiNode.COMPANION`, take a factory from `UiNodeOps.CONSTRUCTOR`, and call `invalidApplier` and throw if the applier is not an `Applier`. Otherwise they either create or reuse the node. After that they apply `UiNodeOps.SET_MEASURE_POLICY` and `SET_LOCALS`. They write the key hash through `SET_COMPOSITE_KEY_HASH` only when inserting or when the remembered value differs, and they finish with `SET_MODIFIER`. The values are typed through local names, `NodeFactory` and `KeyHashSetter`.

The problem is the indirection. `UiNodeOps` and its constants mirror the constructor and setter lambdas that `androidx.compose.ui.node.ComposeUiNode.Companion` already exposes, under different names. `SET_LOCALS` corresponds to the resolved-composition-locals setter, for example. The same sequence appears in `ComposableLambda17`, `ComposeUiHelpers2` and `ChatRowContent`, which are moving to the library companion in the same way. Leaving this file on the wrappers would keep two parallel vocabularies for one operation.

I will read each value straight from the companion. The factory comes from `getConstructor()`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local types become `Function0` for the factory and `Function2` for the key-hash setter, since those are the types the companion getters return. This means adding imports for `ComposeUiNode`, `Function0` and `Function2`. I could instead re-point `UiNodeOps` at the companion and leave the call sites alone. That would keep the extra layer and the mismatched names, and the other files are already dropping it, so I prefer direct access. I will keep the bare `ComposeUiNode.Companion.getClass()` call where `UiNode.COMPANION.getClass()` stood, so the order of the statements stays the same.

Behaviour must not move. The applier check, the create-or-reuse branch and the order of the four setters stay as they are. The key-hash condition stays as it is: insertion, or `Equality.matches` failing against `rememberedValue()`. That avoids a node update on every pass. The text, spacer and replace-group code after the modifier setter keeps its arguments and call order. One point needs a check: `SharedUtils.set` and `unnamed.KeyHashUpdater.update` must accept the companion's `Function2` values without a cast. If their parameters are declared with the local wrapper types, they have to be widened. The factory is presumably handed to node creation in the branch before `useNode()`, and that call has to accept a `Function0` too.

Beyond this file, the other call sites that still use `UiNodeOps`, `UiNodeCompanion`, `NodeSetters`, `NodeFactory` or `KeyHashSetter` need a look. Once none remain, those wrappers can probably be deleted. Until then they only need to compile. I should also confirm that every applier check still names the same `Applier` type the companion's nodes expect.

A test should pin down the visible results in a composition test. With no items, the empty state shows the title from `R.string.edit_playlist_items_empty_title` with the horizontal padding. With items, each row's box lays out with its measure policy and materialized modifier. The test should also recompose with an unchanged key hash and check that nodes are reused rather than recreated, then recompose after a reorder and check that rows keep their identity. Composition locals read inside a row should still resolve to the values provided above the editor.